Throughout the codebase, the `bus.LiveEvents` event bus is imported under the alias `EventBus`. That name hides which bus is really in use and is easy to confuse with the well-known library of the same name. I want every call site, starting with the moment "more options" sheet, to refer to the bus by its real name. Event keys, payloads and timing must stay exactly as they are.

In the dialog, `onDeleteClick`, `reportDynamic` and `hideMoment` each post to the bus through the `EventBus` alias. They post the ids on "dynamic_delete", "dynamic_report" and "event_hide_moment". `MomentDetailActivity` and `MomentFragment` observe those same keys, also through the alias. The alias is only a name at compile time, so behaviour is fine today. The cost is readability: anyone reading the code would reasonably assume a different library is involved.

I could add a typealias or a small wrapper object called `EventBus`. But that keeps the same misleading name and adds a layer for nothing. Dropping the `as` clause and calling `LiveEvents.get` and `LiveEvents.with` directly is simpler. It has to be done in every file that uses the alias, including the family, room-list, home and base viewmodel code, or the build breaks wherever `EventBus` is still referenced. I'll grep for "LiveEvents as EventBus" and for any bare `EventBus` that is left. I'll also check that no file imports a real `EventBus` class next to it. The keys, the payload types and calls like `postDelay` don't change. So a build plus a quick check that delete, report and hide still reach their observers is the real verification.